The catalog migration test builds its own Room database with a hand-kept list of migrations. So it can pass even when the app's real database setup is wrong or missing a migration. The test should open the database the app itself configures, so it actually checks what ships.

Right now CatalogMigrationTest writes a version-1 SQLite file by hand. It then calls Room.databaseBuilder on "database.db" with allowMainThreadQueries and its own list of four migrations, Migration1To2 through Migration4To5. Its assertions go through couponDao().observeFlavors(). That list is a copy of whatever the app registers. If the app forgets a migration or wires one differently, the test still goes green. I'd rather reuse DatabaseInstance.instance, which the app's startup probably already builds with the real migrations. Room opens the file lazily on first use, so the hand-written version-1 file is still in place when the DAO first touches it.

This depends on the application having been created before the test body runs, so instance isn't null. I'm using !! so a missing instance fails loudly. I still need to check two things: that DatabaseInstance points at the same "database.db" file, and that main-thread queries are allowed there, or awaitValue may need adjusting. The Room import becomes unused. The flavor assertion should stay the same.